SharedManager reads and writes the interstitial ad status and the IP-validity flag under preference key strings typed in directly. A typo in either the getter or the setter would silently split one setting into two. The keys should come from one shared place, and the stored names and defaults must not change.

Right now setLoadingInter and getLoadingInter both spell out "interstitial_ad_status", and setValidIP and isValidIP both spell out "ip_is_valid_or_not". Each pair only works because the two copies match, and nothing enforces that. Other screens are also swapping magic values for names: the rate state and the request header keys for names in Constants, and 5 for Gravity.RIGHT. So the natural move is to give these keys named entries in Constants and point both methods of each pair at them.

The constants have to hold exactly the current strings. Otherwise installed apps lose their saved interstitial status and IP flag. The defaults stay as they are: LOADING_INTER_STS for getLoadingInter and true for isValidIP. The existing comments about them stay true. A useful test writes each value through the setter on one instance and reads it back. It also checks that an unset key still returns those defaults and that the stored key names are unchanged.